The ignored-issues list on the scan screen uses adapter methods with short, unclear names (`i`, `h`, `c`) and the wrong parent type, instead of the standard RecyclerView adapter callbacks. These methods probably don't line up with the methods RecyclerView actually calls, so the list may not display. The adapter should override the real framework callbacks so that ignored issues show up reliably.

Right now `IgnoredIssuesAdapter` extends `RecyclerView.Adapter<IgnoredIssueViewHolder>`, but the overrides are named `i`, `h` and `c`, and `i` takes a `RecyclerView` parent. RecyclerView's standard adapter API calls `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(VH, int)` and `getItemCount()`. So these methods probably aren't overriding what the framework expects, and the `@Override` annotations likely won't compile against the standard API. I'm renaming the three methods to the framework names and changing the parent parameter to `ViewGroup`, which means importing `android.view.ViewGroup`.

The method bodies stay as they are. Inflation still goes through `IssueItemBinding.inflate(inflater, parent)`, binding still reads prefs from the card's context, and the count still returns `ignoredIssues.size()` straight from the list, so removals show after a refresh. Renaming the methods also fits the other adapters being moved to the standard callback names. I should check that no caller invokes the old short names directly. A test should confirm that `getItemCount()` tracks the list size after a removal and that each position binds without errors.